The shared sound/player listener still implements our own wrapper event interface and uses wrapper types for the engine, track formats, captions, metadata and so on. The players that register it, SoundEffectPlayer and PlayerController, are moving onto androidx.media3 directly, so this listener must become a media3 Player.Listener that the new ExoPlayer instances accept. It must keep doing what it does now: drop the engine and forget the sound on error for the sound-effect owner, and run the one-time resume work for the controller owner. Other callbacks stay no-ops.

Right now SoundPlayerListener implements PlayerEventListener and every callback is phrased in wrapper terms: onPlaybackParamsChanged, onCaptionsChanged, onStreamMetadata, onCommandsChanged, and so on. Only two callbacks do real work. onPlayerError switches on listenerKind, and for kind 0 it drops the sound-effect engine and forgets the current sound and its saved position. The state-change path for the controller clears shouldResume and, if a video format is present, asks a TrackLabelProvider for a label and calls a_2.d(). Everything else is an empty body.

The need comes from the owners. SoundEffectPlayer and PlayerController now hold androidx.media3 ExoPlayer instances and call addListener with this object, so it has to be an androidx.media3.common.Player.Listener. The types and callback names must match media3 exactly or the methods become unrelated overloads and never fire. I will switch the imports to the media3 classes: PlaybackParameters, PlaybackException, AudioAttributes, MediaMetadata, CueGroup, Tracks, Player.PositionInfo, DeviceInfo, Metadata, Player.Commands, Timeline, MediaItem and VideoSize. Then I will rename each override to its media3 name, for example onCues, onMediaMetadataChanged, onSkipSilenceEnabledChanged, onShuffleModeEnabledChanged, onAvailableCommandsChanged, onPlaybackSuppressionReasonChanged, onMediaItemTransition and onPlaylistMetadataChanged, which now takes a MediaMetadata.

Some signatures change shape, not just names, and these need care. onPositionDiscontinuity takes the old and new PositionInfo first and the reason last. onPlayWhenReadyChanged takes the boolean first and the reason second. onTimelineChanged gains an int reason. These bodies are empty today, so swapping the order has no effect on behaviour. But if anyone later fills them in from the old parameter order, they will read the wrong argument, so the new names and order need to be right now. onCues ends up overloaded, once with a List and once with a CueGroup, and both stay empty. onSeekProcessed and onPlayerIdle probably have no counterpart in Listener, so they lose @Override. I keep them as plain methods instead of deleting them, in case anything calls them directly; that still needs a look.

In the controller's resume branch, the engine field is now an ExoPlayer. The old code called verifyThread() and then read a videoFormat field. With media3 I will call getVideoFormat() instead, which I expect already checks the thread. DefaultTrackNameProvider takes the place of TrackLabelProvider, and getTrackName replaces labelFor. Its result is still thrown away, as before, and a_2.d() and the early return stay as they are. The null checks stay too: checkNotNull on the listener path, and a separate null guard on playbackEngine2, because that earlier check runs only when a position listener exists.

I am deliberately keeping the cast-by-listenerKind design and its comment: kind 0 expects a SoundEffectPlayer and any other kind a PlayerController. Splitting it into two listeners would be cleaner, but that is a separate change and would touch both owners. The sibling PlayerListenerAdapter is also moving to Listener, and SoundEffectPlayer and PlayerController are changing their engine and data-source types in step. I also need to check that nothing else still constructs or references the wrapper listener types.

A test should pin down the behaviour, not just that the code compiles. Registering the listener on a real ExoPlayer must work. Delivering onPlayerError to a kind-0 listener must release the engine and clear the remembered sound and position. For a controller-owned listener, the ready/resume path must reset shouldResume to false, must tolerate a null player or a null video format, and must call a_2.d() when a format exists. A simple check that each media3 callback is an override, for example a mock player dispatching onPositionDiscontinuity and onPlayWhenReadyChanged, would catch a signature that silently stopped overriding.